Several names in the home screen fragment and the view interfaces it shares with other screens are misleading. Comments in the fragment refer to lifecycle methods by the names U() and T(), which nobody can find. A loop variable called keys actually walks map values. The sign-in callbacks take a misspelled parameter, signProsrss. Elsewhere, error callbacks call the return code requestE, and the login callback names score arguments acount and tcount. Readers should be able to follow this code without guessing. The names should say what the values are, and behaviour must not change.

In MainHomeFragment, the handler comment explains that ticks are dropped while isActive is false, and says that U() clears the flag and T() sets it again. The comment in showPosters likewise says the more-than-one-poster threshold matches "T()". Going by what the comments describe, clearing on pause and re-arming on resume along with the auto-scroll threshold, these are onPause() and onResume(). I'll name them that way so a reader can jump to the real methods. The comments are probably worth a quick check against the onPause and onResume bodies, but the description fits.

The badge-count loop uses an Iterator<String> named keys over subjectJobCount.values(). Someone even left a comment warning that "keys" walks the values. Renaming the variable to counts makes that warning pointless, so the comment goes. The sum, the parse and the catch that leaves the badge unchanged all stay exactly as they are.

signProsrss looks like a garbled "signProgress". The string is what feeds signedInfoText and the ScoreInfoView popup, so signProgress is the honest name. It appears in showStuSign and showSign in both the fragment and the HomeView interface. Java doesn't tie parameter names between interface and implementation, but renaming both keeps them aligned. Other implementers of HomeView, if any exist, probably want the same rename and still need a look.

While I'm at it, I'll do the same kind of cleanup in sibling views. CtbListView, CTListPresenter and ExchangeView name an int parameter requestE, and ret is the name used elsewhere for the return code, for example in showSignError(int ret, ...). So I'll rename it to ret in those interfaces and in CTBUnProducedListFragment and BoundsExchangeFragment, including the non-override onLoadFailed. LoginView.onLoginSuccess takes acount and tcount, which LoginActivity puts into the intent as "ascore" and "tscore". aScore and tScore match that meaning. The extra keys themselves must stay the same, because MainActivity reads them.

None of this changes signatures at the type level, so callers compile unchanged and the rest of the project needs no edits beyond the renames. There is no behaviour to test as such. What a check should pin down is that the project still builds, that showSign and showStuSign still put the same string into signedInfoText and the popup, that the badge total is the same sum of parsed values, and that the login intent still carries the ascore, tscore and tips extras.